Saving a shared image to the gallery from the share screen can crash, or can wrongly report success. This happens when the remote image is not in the local disk cache, when the file cannot be decoded, or when the system refuses to insert it into the media store. In each of these cases the user should see "图片保存失败" and the screen should stay open. "图片保存完成" should appear only after a real save.

Right now, for a remote image, the save path takes the cached copy with ImageLoader's disk cache get(...) and calls getPath() on the result right away. If the URL was never cached or has been evicted, get returns null and this throws. Later, BitmapFactory.decodeFile can return null for a missing or corrupt file. MediaStore.Images.Media.insertImage can also return null when insertion fails. The code ignores that return value and goes on to scan, show "图片保存完成" and finish. The existing comment already says only a successful save should finish the activity, and the code does not honor that.

I plan to keep the cached File in a local, bail out with "图片保存失败" when it is null, and otherwise use its path. For the bitmap, I skip insertImage when decoding gives null and treat a null return URI as failure. Both return early, without scanning or finishing, so the screen stays open. Returning early matches the existing comment and keeps the structure simple, which I prefer over a try/catch around everything. I keep bitmap in its field so onDestroy can still recycle it. Tests should cover three cases: a cache miss shows the failure toast without crashing, an undecodable file shows the failure toast, and a normal save still scans, reports success and finishes.